The Google Play billing helper and purchase listener compute values that nothing ever reads. There is a response code after launching the billing flow, a status string after consuming, and a receipt JSON built after notifying Unity. These trigger unused-variable warnings and make readers wonder whether some handling was forgotten. The wanted outcome is the same billing behaviour without the dead computations.

In GoogleBillHelper, the launch path stores the BillingResult from launchBillingFlow and pulls responseCode out of it, but nothing uses either value. The comment just above says the purchase result reaches the registered listener through the manager's PurchasesUpdatedListener, so the return value is not the channel this code relies on. In onConsumeResponse, the `state` string is built inside the OK branch and never logged; only LogI with the productId runs. In GoogleBillingListener, a receipt JSONObject is filled with the original JSON and signature after UnitySendMessage, and its string is then dropped.

I could instead act on responseCode, for example by reporting an immediate launch failure, but that changes behaviour, so I keep this purely a cleanup. I still call launchBillingFlow and still send the Unity message. Dropping the JSONObject removes calls that could throw inside the empty catch, but since they come after the send, nothing observable changes. A test should confirm that the purchase and consume callbacks produce the same Unity messages and logs as before.